The waiting-room host actions, starting with removing a waiting member, no longer compile against the reworked meeting service and toast utility. The service now exposes its engine, meeting info and context under different names. Meeting identifiers now live on the conference info, and ToastManager is called directly instead of through an instance. The actions need to build again while keeping their current toasts, logging and result-code handling.

RemoveWaitingMemberAction calls service.waitingRoomEngine.removeWaitingRoomMember. It passes meetingUid and sessionId from service.meetingInfo.meeting, along with memberId and blocked. It then branches on the result: 0 shows tip_host_remove_waiting_member, 403111006 shows operate_fail, and anything else logs a warning and shows request_fail. Each toast goes through ToastManager.instance.show on service.context at CENTER. The service now exposes mWaitingRoomEngine, mMeetingInfo and mContext. The meeting identifiers come from mMeetingInfo.conferenceInfo, and ToastManager exposes show without instance. So every access in this action is stale.

I am updating the accessors in place instead of adding compatibility properties on the service. The sibling actions (SetWaitingRoomEnable, RemoveAllMembers, PermitWaitingMember, PermitAllMembers) need the same renames. The enable action also needs setWaitingRoomEnabled in place of setWaitingRoomEnable for its revert. An old-name alias layer would hide a migration that should be complete. Branch structure, codes, strings and toast position stay exactly as they are. It is probably worth a look whether other callers still use the old names. A test should stub the engine to return 0, 403111006 and an arbitrary code. It should check that the right string reaches ToastManager.show, and that the conferenceInfo identifiers plus memberId and blocked reach the engine unchanged.